In the love/home item list, a recycled row whose item has no tags can still show the previous row's tags in its horizontal tag strip. Rows without tags should show an empty tag list so that each row shows only its own tags.

Right now, in the adapter's bind logic, the tag RecyclerView (R.id.tag_rv) is set up only when the item's special field is non-empty. In that branch a new TagMulticolorRvAdapter is built from the parsed list, together with a horizontal LinearLayoutManager. When special is empty nothing touches tag_rv. Because the holder's views are recycled, that view keeps the adapter from whatever row last used it, so old tags carry over. The existing comment says exactly this.

The fix is to add an else branch on the outer special check that clears tag_rv by setting its adapter to null. I prefer this to binding an empty adapter, since it is cheaper and needs no list. It would be worth checking whether the inner path, where special is non-empty but nothing is added, can also leave stale content. I also need to update the comment to match. A test should bind a tagged item and then an untagged one to the same holder, and assert that tag_rv has no adapter afterward.